The ENDER_POISON check in the aquatic hardened-chitin procedure tests `entity instanceof LivingEntity` and then casts `entity` again by hand. Nearby checks in the same code already avoid this. It should read the same way, with no change in when effects apply.

Today the inner condition asks whether `entity` is a `LivingEntity`. If it is, it casts `entity` and calls `m_21023_` with `ENDER_POISON`. Otherwise it yields false, and that result is compared with false. The cast repeats the type test directly before it. The helmet check a few lines up already binds `livingEntity` through a pattern, so the style is inconsistent. I will bind the pattern variable in the ternary and call `m_21023_` on it. I am not going to restructure the boolean or drop the `== false`, because that is a separate change with its own risk. The same pattern appears in the mesa, crimson, jungle and cave procedures, so I will change them together.

Reusing the name `livingEntity` should compile. The earlier binding sits inside the true branch of its own conditional, so it is probably not in scope at the new site. I will still confirm the build. Behaviour must stay the same. A test should check that a living entity with ENDER_POISON skips the guarded effects and one without it gets them. A non-living entity still makes the condition true, as it does now.